Logger2 is imported from many different packages across the codebase (qr, log, logger, app.log, app.logging, q7). This file's countdown timer uses the qr variant and calls an exception method. All call sites should use one shared logger package, so logging behaves consistently and the scattered copies can be dropped.

CountdownTimer imports Logger2 from qr. In two catch blocks it reports failures through Logger2.exception. Those blocks are the onExecuteFinished path and the stopCountdown path, where the timer is cancelled and nulled. Other files import Logger2 from log, logger, app.log, app.logging or q7, with one near-identical ad-timeout class also using qr. I am pointing every one of them at logging.Logger2. I will not keep the package aliases, because that would leave the split in place.

The unified Logger2 probably exposes error(tag, message, throwable) rather than exception, so both calls switch to error. The tag "GwCountdownUtils" and the message strings stay as they are. I still need to check that error takes a Throwable in that position. Any remaining callers of exception elsewhere also need converting. A build is the main test. Beyond that, a check that a throw inside stopCountdown is still logged with its stack trace and not swallowed would confirm nothing changed in behaviour.